The ApolloFormField API is awkward to use from Kotlin. Hint, line counts and the clear button are set through Java-style setter calls, while the field's text is reached through property syntax. Callers end up mixing the two styles. I want hint, lines, minLines, maxLines and clearable to be plain Kotlin properties, with text read and written through explicit getText()/setText() calls. The binding adapters, the dropdown and the date input should keep behaving exactly as they do now.

Right now the binding adapters read and write the field's content through `formField.text`. They set the hint with `setHint(it)` and the line limits with `setLines`, `setMinLines` and `setMaxLines`. ApolloDropdown and ApolloDateInput turn clearing on and off with `setClearable(...)` and set the hint with `setHint(...)`. Once ApolloFormField exposes hint, lines, minLines, maxLines and clearable as Kotlin `var`s, those setter calls should become property assignments. Text stays as explicit functions, probably because a Kotlin class's own get/set functions don't get property syntax, so `formField.text` stops resolving. Every caller has to move to `getText()`/`setText(...)`, and I still need to search the rest of the project for other users of the old calls.

This should be a pure rename of call sites, with no change in behaviour. The text adapters keep their rules: null is reported as empty, writes are skipped when the text is unchanged or null meets empty, and the cursor is still moved in a post. `setHint` still ignores a null hint, and `setLine` still applies each of line, minLine and maxLine only when it is non-null. The dropdown still starts non-clearable. The date input still turns clearing on only when its listener is set to non-null, and never turns it back off. Tests should cover a few cases. A two-way binding round trip should not rewrite identical text. A null value against an empty field should not trigger a write. A null hint or null line attribute should leave the existing value in place. The clearable defaults in both widgets should stay as they are.